GrProgressDialog does not keep the Context it is built with, so other code in the dialog cannot use it later, for example to reach resources or the owning activity. Every constructor should store the Context passed in, so the dialog behaves the same whichever constructor is used.

GrProgressDialog has three constructors: one taking cancelable and a cancel listener, one taking a theme, and one taking only a Context. Each one passes the Context up to Dialog, and the theme and plain constructors also request FEATURE_NO_TITLE and adjust the window attributes. None of them keeps the Context in a field of its own. Other code in the class probably now needs a context field, which I am declaring elsewhere in the class. I could call getContext() from Dialog instead. But that may return a themed wrapper rather than the object the caller passed, so I store the argument itself.

The assignment has to go in all three constructors, right after super. If I miss the cancelable constructor, the field stays null when the dialog is built that way. I also need to check that nothing in the window setup reads the field before it is assigned. A test should build the dialog through each constructor and confirm the stored Context is the one passed in.